The preference helper's getters carry an odd "2" suffix (getBoolean2, getString2, getLong2, getInt2), while the matching getString with a default and the put methods have plain names. This makes the API inconsistent and confusing to call. The getters should use plain names that match their siblings, and every caller should be updated to use them.

PrefUtils wraps the default SharedPreferences. Most of its methods have natural names, such as putInt and getString(name, defValue). The single-key getters are different: getBoolean2, getString2, getLong2 and getInt2. The suffix is unclear and carries no meaning. Each of these just reads through PreferenceManager with the given default, or with null for the one-argument string getter. I will rename them to getBoolean, getString, getLong and getInt. The bodies and return types stay the same, including getLong returning a boxed Long.

Java overloading lets getString(String) sit next to getString(String, String), so nothing clashes. If another getter already had one of these exact signatures, the rename would fail to compile, so I still need to check the rest of the class. Callers in DialogHelper, RowVoca and ActivityGameLuyenTap need updating, and probably others in the project. CountryLoader's private getDisplayCountry2 has the same naming issue, so I will fix it at the same time. The compiler should catch every missed call site. A quick check that the stored values, such as PLAY_COUNT, still read back unchanged is enough.